The ground-item packet handlers in the scene update code add items to a tile's pile through a helper that lives in an unrelated widget-lookup class. That makes the pile logic hard to find and easy to break, since it is far from the pile type and the client.panels table it fills. I want the handlers to use an add-to-pile routine kept next to the pile type, with the same behaviour: the pile is created when the tile has none, the item is appended, and it is keyed the way the packets look it up.

In three places the scene update handler adds a GridPoint to a tile's pile by calling WidgetLookup.updateWidget with ProximityEvaluator.lastSelectedIndex * -1244837541 as the level, then sy, sx, the point, and a constant byte. These are the stack-change path, which clears the point and sets sizeY before re-adding it, and the two add paths, which add when the tile is inside the world view bounds or the phase is active and move the camera only when inside. The problem is where the helper lives, not what the handlers do.

I plan to give PanelHost a static updateWidget with the same signature. It builds the key as level << 28 | x << 14 | y, looks up client.panels, creates and puts a new PanelHost when nothing is found, and appends the point to its layout. Keeping the parameter order (level, y, x) means every call site changes only its class name, and sy, sx still land as y, x. I am not reordering the parameters to x, y, because that would risk silently swapping coordinates at a call site. The key is computed in int and then widened to long, so level << 28 overflows for levels of 8 or more. The levels in use here are probably small, but that still needs a look. Whether any other code still calls WidgetLookup.updateWidget also needs checking before I touch that method.

A test should pin down three things. The first add to an empty tile creates a pile under the same key the packets use for lookup. A second add appends to that pile instead of replacing it. The y and x arguments end up in the right bit positions of the key.